The contacts screen is hard to follow because several names say nothing, or say the wrong thing, about what they hold. The contact list is just "list1". A field named as a user id actually holds the adapter position of the last opened conversation. The title parameter of the factory is a single letter. The filter loop variable is "sp_model". The delete task's result field is "check". The call screen's filter loop has the same "sp_model" name. Names that match their contents are wanted, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now ContactsFragment keeps its contacts in a field called list1, next to list2 and allMessageForUser. The screen depends on list1 and allMessageForUser staying in step by index. The filter looks up a contact's messages with list1.indexOf, and DeleteContactAsync removes from allMessageForUser at the contact's index before removing the contact. With a name like list1, that pairing is easy to miss. The doc comment on lastUserId says it records the adapter position of the last opened conversation, and the click handler sets it from pos. It never holds a user id, so the name invites misuse.

The smaller cases are similar. The create factory takes its title as s. The filter loop calls each ContactEntity sp_model, which is unclear and doesn't match the type. DeleteContactAsync keeps the row count from contactsDao().delete in a field called check. The onPostExecute branch tests check > 0, and the comments have to explain that check means deleted rows. I'll rename to contactList, lastOpenedPosition, title, contact and deletedRows. The comments that mention the old names get updated too, so they keep describing the code accurately, for example the one saying related rows are removed "even when check is 0".

I'm keeping this a pure rename rather than also restructuring the paired lists into one model. That might be cleaner, but it would change how ContactChatAdapter is built and how filtering and deletion index into the data. This change should not alter behaviour. For the same reason I leave list2, filterdNames, Active_By_Name and Offline_by_name alone for now. Touching them widens the change without fixing the main confusion, and they can follow separately.

The risk is a missed reference. list1 is read in the filter, reassigned in LoadContactsAsync's onPostExecute, passed to the new adapter, and used in both empty-state checks. It is also read and mutated in DeleteContactAsync. Every one of those has to move together, or the code will either fail to compile or, worse, split into two names if a shadowing local exists. The fields have package-level access, so other classes in the package could in principle reach list1 or lastUserId. I still need to search the project for those names before renaming, and update any callers. The create parameter rename is local and affects no caller. The "FRAGMENT_TITLE" key stays as it is.

CallFragment has the same sp_model loop variable in its filter, over CallEntity items from callList. I'll rename it to call there too so the two fragments read alike. Its Log.e("FILTER_CHECK", ...) call and the per-iteration adapter update stay exactly as they are. Only the variable name changes.

Since nothing should behave differently, the checks are about sameness. The project has to compile. Searching a name should still show only contacts whose USER_NAME contains the text, ignoring case, with the right message lists beside them. Deleting a contact should still drop it and its messages from both the full and filtered lists when the delete count is above zero, and keep the list otherwise. The empty-state switch between rvContact and tvNoContacts should still run in both outcomes. Opening a conversation should still pass the contact's USER_ID under the R.string.contact_id key. The call screen filter should still return the same matches.